The first-heartbeat watchdog in the AMQP backend is scheduled only after the broadcast listener has started. If the first heartbeat arrives quickly, it can be processed before the watchdog exists. The watchdog then keeps reporting a missing first heartbeat that was in fact received. The watchdog should always be in place before any broadcast can be delivered.

Right now processBroadcastListener calls super.processBroadcastListener() first and only afterwards schedules firstHeartbeatTask. That only happens while heartbeatTask is still null. Once the superclass call returns, broadcasts can already be flowing. The heartbeat handling probably cancels firstHeartbeatTask when it sees the first heartbeat, but if the heartbeat is handled before the task is assigned there is nothing to cancel. The task is then created afterwards and fires reportMissingFirstHeartbeat on a fixed rate even though the heartbeat came. I also need to check whether the heartbeat handler can itself set heartbeatTask in that window. If it can, the null check already suppresses the schedule, and the race is narrower than I think.

The simplest fix is to reorder: schedule the watchdog, then call super.processBroadcastListener(). I prefer that to adding locking or a "heartbeat seen" flag, because ordering alone closes the window. The null check on heartbeatTask stays the same, so reconnects after the first heartbeat still don't restart the watchdog. One thing to check is that the heartbeat handler cancels firstHeartbeatTask and reads it in a thread-visible way, since workerExecutorService may run it on another thread. If the superclass call throws, a watchdog would now be left scheduled. I should check whether that matters. A test should deliver a heartbeat right after the listener starts, then assert that the watchdog is cancelled and never reports a missing heartbeat.